Several tests seed the campus stub with extra users and event registrations by building JSON strings inline or assembling objects field by field, each in its own way. That copying is noisy and easy to get wrong. Seeding a user, or a registration, should read as one clear line in every test.

In UsersTest, reloadsAfterPagingStartFromTheFirstPage adds twelve users by concatenating a JSON string that holds id, first_name, last_name, account_type and apps, then parsing it into the "users" store. EventDetailTest, CheckinTest, ChatTest and PeopleDirectoryTest do the same seeding either with string-built JSON or with hand-filled JsonObjects. I'm adding TestApp.addUser(id, firstName, lastName), which writes through CampusStub.start().store() and returns the stored object. I'm also adding TestApp.register(event, id, studentId) for the one-ticket, not-checked-in registration.

This test also needs account_type "Student" and apps [1]. I don't want a wider helper signature for one caller. So I take the returned JsonObject and add those two properties to it afterwards. That assumes store.add returns the same instance it keeps, or at least a live one, so later edits are still seen. That needs a check. If it holds, the test's behaviour stays the same and only its setup gets shorter. Files that no longer parse JSON lose their JsonParser import. This file still uses JsonParser for the apps array.